On the monitoring map screen, users who grant only approximate (coarse) location see an empty map: no my-location layer and nothing drawn. The map should work when either fine or coarse location permission is granted, since many users choose approximate location.

Right now initMapConfig only assigns gMap when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. On recent Android versions a user can grant approximate location only. In that case the check fails, gMap stays null, the my-location layer is never enabled and nothing is drawn. The comment above the check even documents the both-permissions requirement, so it has to be reworded too. Coarse access is enough to enable the my-location layer, so requiring fine as well is needlessly strict.

The smallest fix is to turn the conjunction into a disjunction and update the comment to say that fine or coarse permission is required. Having neither still leaves gMap null, as before. Code that uses gMap probably assumes a precise fix and may still need a look under coarse-only access. A test should pin down three cases: coarse-only sets gMap, fine-only sets gMap, and neither leaves it null.